CashierInputFilter crashes the amount field when the combined text is not a number, for example a lone decimal point. Replacing a selected range also keeps the old characters and adds the typed ones. Unparseable input should be refused without crashing, and replacements should behave normally.

Right now CashierInputFilter joins destText and sourceText and passes the result to Double.parseDouble, then compares it with MAX_VALUE. Anything parseDouble refuses throws a NumberFormatException out of the filter. A bare "." or an empty string probably does this, and an exception thrown there most likely takes down the input handling. The second problem is in the keep branch. It returns dest.subSequence(dstart, dend) plus sourceText. That only works for a plain insertion, where dstart equals dend. When the user types over a selection, the selected text comes back and the new text is added after it.

I'll wrap the parse in a try and treat a NumberFormatException as keep = 0. Unparseable text then goes down the existing reject path, which hands back dest.subSequence(dstart, dend) and leaves the field unchanged. The accept path should return just sourceText, because the framework already replaces dstart..dend with it. Tests should cover three cases: typing "." into an empty field does not crash, typing over a selection produces only the typed text, and a value above MAX_VALUE is still rejected.